When a call is placed, the initial RING_COUNT event sent from the talkback class reports a COUNT that depends on the previous call's timer (or 0 before any ring ever ticked) instead of the full ring timeout. Listeners showing a ring countdown get a wrong starting value. The first event should always report the full ring timeout.

In the block that posts the first RING_COUNT TalkBackEvent, COUNT is computed as countDownMax minus countDown. The existing comment already says the problem: callOut has cleared countDown, but countDownMax is only set by the timer tick. So at this point it still holds whatever the last tick left behind, and before any tick it is 0. The first event of a call therefore reports stale data or zero, not the ring duration.

I'll use RING_TIMEOUT_MAX instead of countDownMax and keep subtracting countDown. Since countDown has been cleared, COUNT becomes the full timeout on every call, including the very first one. I considered resetting countDownMax in callOut, but the timer probably depends on how that field is handled, so I'll check that before touching it. The comment needs updating to match. A test should run two calls in a row and confirm that each first RING_COUNT reports RING_TIMEOUT_MAX, and that a fresh instance with no prior ticks does the same.